Several scene callbacks on GameState have names that say the wrong thing, and that misleads anyone implementing a new scene or reading the renderer. advanceFrame only runs a loading step. getIconIndex returns a timer/value, not an index. drawIcon fills a box. getMutableString returns an item's text. The names should say what each callback does, with no change in behaviour.

Right now GameState.advanceFrame(delta) only calls loadStep() and ignores delta, so the name suggests frame animation that does not happen. MapRenderer's command cases use the other callbacks. Case 1 passes two corner points to drawIcon, which ExitScreen uses to lay out text lines in a box. Case 6 pulls item text through getMutableString. Case 13 passes getIconIndex's result to Renderer.drawSpriteFrame as a frame time, with -1 meaning hidden. I'll rename these to runLoadStep, drawBoxContent, getItemText and getIconTime. I'm renaming instead of adding wrapper methods because the abstract methods are the contract. Keeping the old names alongside would leave two vocabularies.

Since the methods are abstract, every subclass has to follow in the same change: ExitScreen, GameView, the stub in MenuStateMachineTest, and probably other scenes that still need checking. The MapRenderer call sites and the test assertions in FrontEndTest and StagePlayTest need the same update, along with the comment in FrontEndTest. The tests should still pass unchanged in meaning. For example, getIconTime(19) stays 999 for a locked world and getIconTime(15) becomes 0 once cheats unlock world 5. The -1 hiding rule must keep its behaviour.